The live-streaming adapters and views look up their layouts, view IDs and drawables through constant holders in `lib.live.res` (`LiveLayouts`, `LiveIds`, `LiveDrawables`) and not through the app's own generated resource class. That extra layer can drift from the real resources, and it hides the references from tooling that tracks resource usage. The live UI should refer to its resources directly through the app's `R` class. The attention list adapter should inflate the same layouts and show the same empty-state image it does now, with no change in behaviour.

Today `LiveAttentionListAdapter.onCreateViewHolder` picks a layout for each view type. The negative types -1 to -4 map to the empty placeholder, the "see more" row, the more-video row and the image/video operation slot. Every other type maps to the normal attention row. Each layout comes from a constant on `LiveLayouts`. The empty-state binding also loads its placeholder through `ImageViewUtils.loadImage` with `LiveDrawables.EMPTY_IMAGE`. So the adapter depends on `lib.live.res` only for resource identifiers, and nothing else in it uses those classes.

That indirection is what I want to remove. Constants that duplicate generated resource IDs are a second source of truth. When they go through `R.layout`, `R.drawable` and `R.id` instead, the compiler checks each reference against a resource that actually exists. Unused-resource checks and refactoring tools can also follow them. The sibling files in this same effort, `LiveAttentionLastSeeAdapter`, `HomeLiveBannerView`, `LiveSecondSubTopAdapter` and `LiveAttentionTabAdapter`, get the identical treatment: each swaps the `lib.live.res` imports for `com.zalnelia.app.R`. I'll follow the same pattern here.

I could keep the holders and just point their fields at `R`. That still leaves the extra layer and all its call sites, though. The simplest consistent approach is a mechanical replacement. `LiveLayouts.X` becomes `R.layout.X` and `LiveDrawables.X` becomes `R.drawable.X`, keeping each resource name exactly as it is (`ATTENTION_EMPTY`, `SEE_MORE_ITEM`, `MORE_VIDEO_ITEM`, `IMAGE_VIDEO_ITEM`, `ATTENTION_ITEM`, `EMPTY_IMAGE`). The import for `com.zalnelia.app.R` replaces the two `lib.live.res` imports. That means the `R` fields must be named exactly like the old constants. The uppercase names are unusual for Android resources, so I still need to check that the resource files really expose those names. Otherwise the build fails, which at least makes the mismatch obvious.

Nothing else in the adapter changes. The negative view-type scheme stays as it is, along with the empty view sized to screen width by screen height minus 200dp and the `setData` calls on the special holders. The item click listener attached only to holders created after it is set also stays. The empty text and visibility logic are untouched too. I'm only changing where the integer IDs come from, so the visible behaviour should match, provided `R` resolves to the same resources the old constants pointed at.

Beyond these files, other users of `lib.live.res` probably need the same migration. Once nothing references the holder classes, they can probably be deleted. I also need to make sure the module compiling these classes can see `com.zalnelia.app.R`, meaning the resources live in or are merged into that package. If this code sits in a library module and not the app, that dependency direction needs a look.

For tests, an instrumented or Robolectric test should create holders for each view type -1 through -4 and the default type. It should assert that each one inflates without error and produces the expected holder class. A second test should bind the empty state and check that the empty image is visible and the text is set. That confirms `R.drawable.EMPTY_IMAGE` resolves. A plain compile of all the migrated files covers most of the risk, because a missing resource name fails at build time.